The points tasks list fragment refers to Kotlin runtime and library types through short, meaningless names. Examples are f_2.j for building a range, a0_2 for the iterator, l_2 for the click listener type, v_2.a for the return value and d3.f_2 for the JSON logger. Nobody reading the file can tell what these are. They also tie the code to names that neighbouring files are dropping. The fragment should use the real library types (Kotlin ranges, Unit, Function1, Gson) so it can be read and maintained. The list, its height measurement and the task buttons must behave exactly as they do now.

Right now the fragment builds its measuring loop in fitListHeight with f_2.j(0, itemCount). It iterates that by casting the iterator to a0_2 and calling nextInt. The task buttons in bindActionButton are typed as l_2, start from NoOpClickListener.instance, and go through dispatchClick, which calls invoke. The anonymous listener for id 163 returns v_2.a from invoke. onBindViewHolder logs each task through new d3.f_2().s(task). None of these names say what they are, and that is the whole problem. The behaviour is fine, but the file cannot be understood or safely edited while it talks in these terms.

The fix is to name the actual types. For the range I read it as the half-open range from 0 up to the item count, so RangesKt.until, iterated as a kotlin.collections.IntIterator. That visits positions 0 through itemCount minus one, and with zero items the loop body never runs. The listener type becomes kotlin.jvm.functions.Function1, and the value invoke returns becomes Unit.INSTANCE. The JSON logger becomes com.google.gson.Gson. I write that one fully qualified inline, as the old line did with its package prefix, instead of adding another import. The method called on it, s, is still an unclear name, and that call needs a look on its own. I am not touching it here.

I considered a bigger rewrite: using lambdas or View.OnClickListener for the buttons instead of Function1, and a plain for loop over the item count instead of a range iterator. That would change the shape of code that other classes plug into. NoOpClickListener already moves to extending kotlin.jvm.internal.Lambda and implementing Function1, returning Unit.INSTANCE. bindActionButton assigns it directly, so it has to stay a Function1. Swapping names only keeps the fragment matching its collaborators and keeps the change reviewable. The same renaming is happening in neighbouring classes such as MainActivity and ChatAdapter, where v_2 also becomes Unit and d3.f_2 becomes Gson.

Other things have to line up too. TaskEvent24Listener is assigned to the same Function1 variable, so it probably needs the same treatment as NoOpClickListener. I should check it, and any other listener classes used in that switch. dispatchClick's signature changes to take Function1, so any caller outside this file that passed an l_2 also needs to be checked. The import list must lose every short-named import the file no longer uses, or the build keeps depending on them.

A test should pin down the behaviour that must not move. fitListHeight should sum heights over every adapter position, and with an empty adapter it should produce zero. Clicking the status button for task 163 should start PostLearnDiaryActivity with flag 131072. Invoking that listener should return Unit.INSTANCE. Ids with an action should show the "去完成" text, and the NoOpClickListener path should do nothing when clicked. Binding a row should still load the icon through Glide.